The withdrawal screens do not agree on how they call the network API. The WeChat payout page holds its requests in a `network.ApiCall` type, uses `@com.d.a.h` as its event-bus subscriber marker, and calls `getStartAd` and `applyToCash`. The sibling Alipay and bank pages use different wrappers and method names. I want the WeChat page moved onto the same Retrofit `Call` type and the same API method names (`getOperatingAd`, `withdraw`) as the other pages, and subscribed with Otto's `@Subscribe`. The screens need to compile against one shared API and stay consistent as it changes.

Right now this activity stores its ad and withdraw requests as `ApiCall<StartAdEntity>` and `ApiCall<BaseEntity>`, imported from `network.ApiCall`. It marks `onSuccess(WeixinLoginSuccess)` with `@com.d.a.h`, an annotation whose meaning is unclear from its name. The ad request goes through `mNewsApi.getStartAd` and the payout through `mNewsApi.applyToCash`. The Alipay, bank and profit screens each refer to a different wrapper (`http.ApiCall`, `c.b_2`, `call.ApiCall`) and to different method names for the same endpoints, so the shared `mNewsApi` interface cannot satisfy all of them at once. That mismatch is the real problem, not anything in this page's logic.

The fix is to standardise on `retrofit2.Call` and on the method names the other screens are moving to: `getOperatingAd` for the ad and `withdraw` for the payout. I could keep a local wrapper, but that would leave this page as the odd one out. The calls here already use `enqueue` with a `ResponseCallback`, so only the field types and the import change. The signing through `SignUtil2.signParams` and the response handling stay as they are.

For the subscriber, `@com.squareup.otto.Subscribe` states the intent plainly. The comment still holds: the handler fires only while the activity is registered on the bus. I still need to confirm that `BaseActivity` registers with an Otto bus, that `ResponseCallback` implements Retrofit's `Callback`, and that `mNewsApi` declares `getOperatingAd` and `withdraw` with these parameter and return types. A test should check that a `WeixinLoginSuccess` post reaches `onSuccess`, and that both the ad and withdraw calls go out signed.